The steps chart builds its stacked bars from a separate "part" value in each data point, so the lowest segment does not show the average the chart means to show. The bottom segment should show each point's average value, with the stack still adding up to the point's total.

At present, in both places where StepsChart builds a non-empty stacked BarEntry, it fills three slots: data.partValue, then a gap of size back, then data.total minus back minus partValue, so the slots add up to total. The lowest segment is meant to stand for the average, but it reads partValue rather than the point's main value. I want both builders to use data.value for the first slot and to subtract data.value in the third, so the sum is still data.total. I am not adding a new field: the data object already carries value, and keeping both builders identical stops them drifting apart. The comment should now say that the first slot is the average.

Empty data still gives three zero slots. If value plus back is more than total, the third slot goes negative, and partValue could do the same before, so the range of the inputs is worth checking. Other uses of partValue, for example in other files that may be changing with this one, still need a look to see whether the field is still needed. A test should check that each entry's slots are value, back and total minus back minus value, and that they sum to total.